In the recommendation list, when an item has no extend JSON, its amount, rate and action labels are never written. A recycled row can then show another product's figures. Items without that data should instead show "-" for amount and rate and leave the action label blank.

In AllRecommendAdapter's convert logic, tv_money, tv_paint and tv_take_money are only written inside the branch where adBean.getExtendJsonModel() is non-empty. Rows in a BaseQuickAdapter list are reused. So when an item without extend JSON binds to a view that last showed a populated item, the old text stays, and the user sees figures that belong to another product. The same probably happens when Gson parsing fails before those setText calls run, because the failure is swallowed.

The fix is to reset all three labels to defaults at the top of the method, before the extend-JSON check. I could add an else branch instead, but that would not cover a parse failure partway through. Resetting first means any path that does not overwrite a label leaves it at the placeholder. A labels already set before a parse failure still keeps its new value. A test should bind a populated item and then an empty-extend item to the same holder, and assert "-", "-" and "".